The anonymous person home page no longer builds. Its activity still refers to helpers, dialogs, events and IM callbacks by names and signatures that the shared libraries around it no longer provide. Some of these sit in short, unclear packages and some are methods that have since been renamed. I want the page to compile again against the current APIs and to behave exactly as before. That covers the title fade on scroll, status bar icon colour, the share sheet and blacklist flow, saying hi over IM, and live updates when a name or remark changes.

The activity mixes ordinary project types with references that no longer resolve. BlacklistModel, PaiChatApi, ImMessageHelper, StatusBarUtils and several events are imported from short packages with unclear names. The class also calls methods such as ColorUtils.INSTANCE.evaluate, ConfirmDialog.setup and getConfirmButton, ScrollableHelper.setCurrentView, and QfimCore.SendCallback's onSuccess and onFail. Because the libraries now expose these under different names, the file fails as a whole. The fix is the same everywhere: point each use at the type or method that does the same job today. I don't want to add compatibility shims that carry the old names. Shims would keep two vocabularies alive, and every other caller already uses the current one.

The mapping goes like this. The blacklist helper becomes BlacklistApi, and the field's type and its lazy construction in updateBlacklist follow. The relation holder becomes ResultHolder. Greeting goes through PaiApi.sayHi, and non-empty messages are handed to ChatSender.instance.sendChatData with an ImCore.Listener whose onSendSuccess and onSendFail stay empty, as before. The nullability annotation on those callbacks moves to androidx's NonNull. The event handlers take NameChangeEvent and RemarkEvent, and the remark is read through getRemark. DataRefreshEvent and HeaderRefreshEvent come from the event package. GiftSourceEntity is imported from the app's own entity package.

The risky parts are the renames that carry behaviour. The header fade computes alpha as a float division of currentY by maxY, and the existing comment notes that a maxY of 0 yields NaN or Infinity instead of throwing. I need to confirm that ColorUtil.getAlphaColor treats such values the way evaluate did, so the title bar doesn't start flashing. Also, setLightIcons and setDarkIcons must map to the old setLightStatusText and setDarkStatusText in that order, since userType 1 uses a black root with light status text.

The share sheet is built only once, and its flags are captured at the first call. Those flags become setShowReport, setShowUnfollow and setShowBlacklist, with the same conditions. The listener is still replaced on every show, so it keeps capturing the current userId and userName. Its overrides become onAddBlacklistClick and onRemoveBlacklistClick. Since they are annotated @Override, a wrong name fails to compile instead of being silently ignored. The confirm dialog moves to showInfo and getOkButton. The confirm path still sends isAdd 0 as the existing comment says, so I leave that logic alone.

Some of this isn't checked by the compiler. The pager cast changes to ScrollableHelper.Scrollable in both setCurrentScrollableContainer calls, and that cast is unchecked, so I still need to check that every tab fragment implements the new interface. The event subscribers dispatch by parameter type, so the posting side probably has to post NameChangeEvent and RemarkEvent too, or these handlers will never fire. The header adapter's constructor now takes an anonymous flag instead of the ScrollableLayout, so how the activity builds headerAdapter still needs a look. The ViewBinding for this activity also has to keep matching the field names I rely on.

To test, the module needs to build first. After that, I would check that scrolling fades the title from transparent to white and switches icons only at full scroll. I would also check the status bar icons for both user types, that blacklisting and unblacklisting call the API and refresh the page, that saying hi toasts success whether or not the IM message is sent, and that changing a name or remark updates the title immediately.